On devices whose camera offers no 1920x1080 size and nothing above 1024x768, the picture-size picker returns null and no usable size is chosen. In that case it should fall back to the largest size the camera supports, so capture still works on low-resolution hardware.

Today getOptimalPictureSize returns at once on an exact 1920x1080. Otherwise it keeps the size whose pixel count is closest to STANDARD_PIXELS, among sizes above the 786432 minimum. Sizes at or below that minimum are simply skipped. So when every size is small, optimalSize stays null, which is what the doc comment promises and what breaks callers. Rather than run a second pass, I use the loop that already walks the list with the ret index. While optimalSize is still null, each small size is compared by width times height against the size held in currentIdx, and currentIdx moves to ret when the new one is larger. The check for currentIdx below zero covers the first candidate.

Once any size passes the minimum, the fallback stops updating and the closest-to-target choice still wins. The return path probably needs a look so that it yields sizes.get(currentIdx) when optimalSize is null, and I need to check how currentIdx starts. Tests should pin down three cases. An all-small list should return its largest entry. A mixed list should still prefer the size closest to the target. An exact 1920x1080 should still win.